Several error codes in the coded-exception class carry names that say nothing about what they mean: a numbered series of "download error" names, a second "invalid data", and names like "element follows" or "APNS missing" that do not match where the codes are thrown. Many callers also pass bare numbers such as 430, 700, 800 or 812. This makes it hard to tell which failure a code stands for, and easy to pick the wrong one. Each code should have a name that describes its actual failure, and callers should use those names. Numeric values and user-facing messages must not change.

Today the exception class declares its codes as int constants. Some are well named, but 410, 420 and 430 are called ELEMENT_FOLLOWS, INVALID_LENGTH and INVALID_DATA_2. 700 is APNS_MISSING, and 800, 810, 811 and 812 are just DOWNLOAD_ERROR_1 through DOWNLOAD_ERROR_4. Both message switches key on these names. NOT_ENOUGH_MEMORY's slot, DOWNLOAD_ERROR_4, maps to language string 53. 700 maps to 45, 800 to 22, and 810/811 to 48. Meanwhile the installer, the downloader and the WBXML reader throw literal numbers. So nobody can read the meaning from either side.

The real meaning shows up at the throw sites. The WBXML reader throws 410 when the document's dialect or version does not match the code table, so that is an unsupported version. The installer throws 430 when it meets a page action it cannot handle, so that is an unknown action. It throws 700 when a downloaded skin fails to install. The downloader throws 800 when the user cancels or the download is aborted. It throws 810 when the content length does not match the expected size, and the installer also uses 810 for install results 906/907. 811 comes from result 951, a descriptor the device will not accept. 812 signals too little free space or memory. 420 sits between version and action errors, so a name like "unknown name" fits it, but I still need to look for its callers to confirm. I'll rename the constants along these lines: UNSUPPORTED_VERSION, UNKNOWN_NAME, UNKNOWN_ACTION, SKIN_NOT_INSTALLED, DOWNLOAD_CANCELLED, INVALID_FILE, UNSUPPORTED_DESCRIPTOR and NOT_ENOUGH_MEMORY. Then I'll replace the literals at the call sites with those names, plus the names that already exist, such as DATA_REJECTED, INVALID_DATA and FILE_NOT_FOUND.

I could instead leave the old names and only add comments, or keep old names as aliases. Comments would not stop anyone from typing 812 by hand. Aliases would leave two names per value and keep the confusing ones alive. A plain rename plus replacing the literals is the cleanest. Every value stays exactly as it is, so the switch statements, the language strings shown and anything that stores or sends these numbers behave the same.

Edge cases mostly concern codes that callers compare against. The installer's rollback path rethrows everything except 810. That comparison has to use the new INVALID_FILE name with the same value, or the fallback to status 907 would break. Literals that still have no named constant, like 230 in the downloader, can stay for now. The renamed constants are public, so any other file that refers to the old names will fail to compile. I need to search the whole project for them, which also catches stray literal uses.

A test should check that each renamed constant keeps its old number. It should also check that the message and suggestion for codes 410, 430, 700, 800, 810, 811 and 812 return the same language strings as before. Finally, it should confirm that an install failure with code 810 still rolls back and reports 907 without rethrowing.